The comment above the jPanel1 layout in FormDiferencia explains GroupLayout sizes as raw numbers (-1, -2, and a (-2, 180, -2) example). The code itself uses the named constants. Readers should get a short note in those terms so the comment matches what they actually see.

The comment before jPanel1Layout currently decodes -1 as GroupLayout.DEFAULT_SIZE and -2 as PREFERRED_SIZE, and gives (-2, 180, -2) as the example of pinning a value label at 180 px. The nearby code, such as the Font.BOLD call, uses named constants, so the key translates numbers a reader does not meet. I'll reword it to say what matters: PREFERRED_SIZE as both minimum and maximum pins a component at the given size, for instance a value label 180 px wide. I'm keeping the 180 px example because it ties the note to a real label in this panel. Rewriting it into a full glossary of GroupLayout constants would only add noise.

This is a comment-only edit, so behaviour is unchanged and nothing needs a test. Similar stale notes in other dialogs are being cleaned up in the same way, so the wording stays consistent across forms.